The submission list with ads has several bugs. The feed crashes when a post id is not a plain decimal number, because stable item ids are built by parsing the id as a long. When the ad adapters are set up again, a leftover MoPub adapter from the earlier setup stays alive. Removing a post can animate the wrong row or skip entries: the remove-by-submission path ignores ad offsets, and it misses back-to-back duplicates. Hiding a post from its menu notifies the wrong row when no MAX adapter is present. All of these should work correctly.

Right now StableIdAdapter.getItemId calls Long.parseLong on each submission's id. Any id that is not a plain number throws, so the list breaks on ordinary alphanumeric post ids. I'm switching to the id string's hashCode. It never throws and stays stable for a given id. Two posts with the same id already shared an item id, and distinct ids can now collide on a hash too. I'll update the class comment so it describes hashing.

In the setup path, the code destroys maxAdapter before it reconfigures, but it never touches mopubAdapter. I'll destroy that too and set it to null, so a second configuration doesn't leave an old adapter running.

The removal paths have index problems. The loop that removes by submission id calls notifyRemoved(i) with the raw submissions index. With MAX ads placed in the list, the visible row is shifted, so I'll go through maxAdapter.getAdjustedPosition(i) when maxAdapter is set. The loop also increments i straight after a remove, which skips the element that slides into slot i. That means two adjacent entries with the same id leave one behind. Stepping i back after each removal fixes it. callbacks.onSubmissionChanged still gets the submissions index.

onSubmissionMenuOpen has the reverse problem. It always notifies with the list position. Without MAX, the position I want is originalPosition, so the notify should use position only when maxAdapter is non-null. The adjusted positions probably assume that with maxAdapter null the adapter indexes submissions directly. I still need to check that this holds for the MoPub path.

Tests should cover:
- a non-numeric id giving an item id without throwing;
- adjacent duplicates all being removed;
- the notified position matching the visible row, both with and without MAX.